Two problems on the streams propagation pages. Opening the page without an `event` parameter fails with an error instead of showing the main propagation view. It should land on the main propagate page and keep the current `target` and `type`.

Separately, the schedule start-time display is wrong for afternoon and noon times. Noon is labelled AM, and later hours can produce a shifted formatted time. The displayed time and AM/PM marker should match the stored 24-hour hour.

The event handler reads `event` from the request and immediately calls `event.equals("switchRacInstance")`. So a request with no `event` parameter throws a NullPointerException. When `event` is null, I want to send the user to the propagate main event. I'll build the URL from the context path plus `/console/database/dist/streams/propagate?event=` and `PROPAGATE_MAIN_EVENT`, carry `target` and `type` along with `ParamUtil.appendParams`, and return it as a redirecting `PageForward`. I'll also flip the comparison to `"switchRacInstance".equals(event)` so it cannot throw. Comparisons further down the method probably still need a look for the same pattern.

In `setRequestAttributes`, the start hour is a 24-hour value, but it goes straight into `Calendar.HOUR`, which is the 12-hour field. With a lenient calendar, 13 plus PM overflows, so the formatted time is off. Also, AM_PM is chosen with `hours > 12`, so noon is treated as AM. I'll set `HOUR` to `hours % 12` and pick PM when `hours >= 12`. Getting the label right is a separate step: noon needs "PM" but must keep "12" as its displayed hour. So I split that logic. PM applies when `hrs >= 12`, and 12 is subtracted only when `hrs > 12`. Tests should cover 11, 12 and 13 for both the formatted time and the hour/AM-PM pair. They should also check that a request with no event redirects with `target` and `type` preserved.